When a CommonDialog is showing and the system re-creates it, for example on rotation or after process restore, it comes back without its builder or custom view and misbehaves or crashes. Such a re-created dialog should be dropped quietly, not shown broken.

CommonDialog keeps its configuration in mBuilder, which is set when the factories build it. The builder and its content view are not written to the saved state. When the fragment manager restores the DialogFragment after rotation or process death, it calls the no-arg constructor, so mBuilder is null. onCreate still runs, and onCreateView then goes on to style getDialog()'s window and inflate from builder data, which probably leads to a null dereference or an empty dialog.

Making the builder Parcelable would be a lot of work and probably impossible, because it holds views and listeners. So in onCreate, when mBuilder is null, I call setShowsDialog(false) and dismissAllowingStateLoss(). The state-loss variant matters because this can run during restore. onCreateView must also return null early, because it still runs and getDialog() may be null once showsDialog is off. A test should rotate while the dialog is showing and check that no crash happens and no dialog remains.